When an X option is validated without a matching Y option in the same container, validation does not report a mismatch. It looks Y up as though it must exist. A missing Y should produce the same "X & Y attributes … must have same number of entries" error, so the user gets a clear message instead of a failure.

Right now XElementOption.validate compares this.getParamCount() to getContainer().getOption("Y").getParamCount() without checking for Y first, and the comment even says the lookup is unconditional. If the container has no Y, getOption("Y") probably returns null and the call throws, so validation fails instead of adding an error. I'd rather not silently skip the check when Y is absent, because an X with no Y is just as inconsistent as mismatched counts. So I'll short-circuit on !getContainer().hasOption("Y") and fall into the existing branch that adds the INVALID_X_Y_Z error. That reuses the current message and error code.

I should confirm that hasOption exists on the container and matches how getOption resolves names. Tests should cover three cases: X with no Y gives exactly one INVALID_X_Y_Z error and no exception; X(a,b) with Y(c) still errors; and equal counts produce no error. I'll also update the comment so it no longer says Y is looked up unconditionally.